The meeting file-sharing hook is misleading and incomplete. The method that opens the file picker is named as if it opens a meeting. The method returning the result-extra key is named as if it returns a share title. Callers also have no way to learn which permission file sharing needs, show a readable name for it, or send the user to system settings when it was denied. Sharing a file from a meeting should handle storage permission cleanly.

Today WpsShareImpl's openMeeting does not open a meeting. It starts MyFileActivity for a result, passing the group id under "titleName" and setting "wpsShare". getShareTitle returns "extra_share_file", which is really the key the picker's result comes back under, not a title. I am renaming these in the MeetingActions interface and here to selectShareFile and getSelectedFileKey. In the interface the parameter names become title and requestCode, so the signature says what the code already does. The behaviour of both stays the same. Every caller of the old names has to be updated, and that still needs a look across the project.

The meeting side also needs permission handling. Reading a user file needs storage access, and I would rather the host app own that detail than hard-code it in the meeting module. So the interface gains getRequiredPermission, which returns READ_EXTERNAL_STORAGE. It also gains getPermissionName, which returns a localized string from R.string.meeting_permission_storage through CollectionUtils2, and openPermissionSettings. That last one opens ACTION_APPLICATION_DETAILS_SETTINGS for the activity's own package, so a user who refused permanently can still grant it. Any other implementers of MeetingActions must add these three methods.

Tests should pin down three things: the key string stays "extra_share_file", the picker intent carries the same extras and requestCode, and the settings intent targets the right package URI.